The auth verify screen no longer builds. Its view model's constructor parameters and its public members (the start call, the success and failure events, and the loading state) were renamed as part of a wider cleanup across the app, but this fragment still uses the old names. The fragment needs to match the new API so that email verification and account merge work as before: the success toast and dismissal, the error toast, and the single loading dialog.

Right now AuthVerifyFragment builds its view model through ViewModelFactory with named arguments entranceAction and analyticsManager. In onActivityCreated it calls viewModel.load() and then observes successEvent, errorEvent and loadingState. The view model now takes base64Action and analytics, starts with start(), and exposes verifySuccessEvent, verifyFailedEvent and loadingViewState. Other screens are moving to the same naming, such as TabNewDiscussFragment now reading loadingViewState. Because the arguments are named, the old names fail at compile time and do not bind silently to the wrong parameters.

This is a rename only, so I keep the fragment's behaviour the same. The same entranceAction value goes into base64Action, and AnalyticsManager goes into analytics. The other factory arguments stay as they are. I keep the ordering: start() first, then the observers. The note in the code explains why this is fine, since LiveData gives the latest value to a new observer and a result set during start still arrives. I am not adding an adapter layer that maps the old names onto the new ones. The rest of the app is moving to the new names, and a shim would only hide the rename. I also import lifecycleScope, probably for coroutine work tied to this fragment. I still need to confirm where it gets used.

Each observer body stays the same. The success handler picks the message by Type and then calls removeSelf. The failure handler toasts the error message. The loading handler dismisses any open dialog before it shows a new one. A test should cover these cases. A verify-email success and a merge success should each show the right string and remove the fragment. A failure should show its message. Repeated loading states should never leave more than one dialog open. I also need to check that every other caller of this view model uses the new names.